The menu panel test still covers live chat: it clicks the live chat entry and expects a chat window. Live chat should no longer be part of what this test covers. The test should check only settings, share link, bet statement and minigames, and still confirm that the minigame entry opens its dialog.

Right now `liveChatAndMinigame` opens the lobby through `Lobby.openLobby()`. It clicks `R.id.menu_livechat` and asserts `activity.chatWindow` is non-null. Then it clicks `R.id.menu_minigame` and checks that a `MinigameDialogFragment` is shown. The class comment also lists live chat among the panel's entries. The live chat step has to go. I could keep it with a weaker check, but that would keep the test tied to live chat, which it should stop covering. I'll keep the rest as it is.

The minigame half stays as a focused test, so I'll rename it to `minigameMenuOpensItsDialog`. I'll drop live chat from the class doc. The `assertNotNull` import becomes unused and should be removed, which matches the other test files dropping their `assertNotNull` imports. The test should still fail if tapping the minigame entry doesn't show `MinigameDialogFragment`. Other references to `menu_livechat` or `chatWindow` in the project still need a look.